The animated icon item's paint routine is hard to follow. It works through redundant local aliases of itself (icon, self) and even uses an odd qualified outer-this reference. It reads its alignment from a field called alignB and switches on bare numbers 24, 20 and 17. These numbers are really anchor combinations.

I want this method cleaned up so a reader can see at a glance which alignments it handles and how it anchors the drawn frame. The frame drawing, timing and lazy loading must keep exactly the same behaviour. This matters because the surrounding screen code is being renamed to match, so the item's fields need clear names.

Today paintContent has two branches. If the image is already loaded, it splits the width into frameCount frames and picks an anchor and x from the alignment byte. Value 24 right-aligns at the item width, 20 uses anchor 0 at x 0, and 17 centres at half the width. It then draws the current frame with drawRegion and advances frameIndex every 200 ms, wrapping modulo frameCount. If the image is not loaded, it fetches the image from Limits.imageCache and doubles its height when scaled. It then stores the image, resizes the item to the image height plus 4, and re-lays out the owner's list. All of this is reached through icon, self and AnimatedIconItem.this, which all point to the same object.

I will drop the aliases and use this throughout. I will also replace the magic numbers with the MIDP Graphics anchor constants, which means importing Graphics. TOP|RIGHT is 24, TOP|LEFT is 20 and TOP|HCENTER is 17, so the case labels and anchors produce the same values. Writing them as constants tells the reader these are anchor flags rather than arbitrary modes. For the TOP|LEFT case I keep anchor 0 exactly as it is, rather than "fixing" it, so the change does not alter behaviour.

The alignment field becomes alignment and the shared alignA becomes kind. That rename lives outside this method: SelectionScreen's addImageItem and addTextItem must set item.kind and item.alignment, and the field declarations on the item base class must follow. I still need to check that no other code reads alignA or alignB.

An unknown alignment still falls through with anchor 0 and x 0. The 200 ms frame delay and the +4 height padding are unchanged. A test should confirm that each of the three alignments draws at the same x and anchor as before, that frames still advance and wrap, and that the first paint after loading resizes the item and re-lays out the list.